The static-refraction (静工) parser returns empty right- and left-eye readings for real instrument output. It only ever matched input in which each record was followed by a stray "/gi" line, and the existing test only passed because it added that line to its input. Records that omit the RP field are also dropped, even though the pattern is meant to accept them. The parser should read every MR and ML record as the device actually sends it, with or without RP, in order and per eye.

Reg_JingGong_WAM5500 ends each of its two alternatives with "\n/gi". That is a JavaScript-style flag suffix, but Java treats it as literal text, so a match needs "/gi" to follow the newline. Genuine device output has no such text, so swMatcher.find() never succeeds and parseJinggong returns empty maps. The test helper jinggong() hid this by adding "\n/gi\n" to every record. A second problem sits behind the first. The no-RP alternative captures into groups 6 to 9, because groups 1 to 5 belong to the first alternative, including the optional (,.+)? as group 5. The loop reads only group(1) through group(4), so a record without RP gives a null code and is skipped.

I am removing "/gi" from both alternatives and passing Pattern.CASE_INSENSITIVE to Pattern.compile, which keeps the "i" part of the old suffix. Since find() already moves through the whole input, nothing more is needed for "g". In the loop I pick a base group: 1 if group(1) is non-null, otherwise 6. I then read the code at the base and sphere, cylinder and axis at base+1 through base+3. Rewriting the regex with named or shared groups would also work, but selecting the offset keeps the pattern readable and the change small. The MR/ML comparison, the limit of three readings per eye and reformat() stay as they are. The method comment needs to mention group 6.

Because '.' does not cross newlines, each match stays inside one line, so consecutive records do not run together. The test should drop the helper and feed plain newline-terminated records: two MR and two ML, with the last ML lacking RP. It should check that both maps have size 2 and that the values come back in order, which proves the second alternative is read too.